The registration account view model still imports the person repository from the old short `person` package and calls a lookup method name that no longer fits the repository. It needs to use the consolidated repository under the app's own package so registration compiles and keeps finding the person by account number, zip code and ID number.

Right now RegistrationAccountViewModel imports PersonRepository from the bare `person` package. During registration validation it sets loading and then calls `findPerson` with accountId, zipCode and idNumber. Other view models import the same repository from differently named short packages (`people`, `persondata`), so probably several copies of the interface are in use. I am moving everyone to the single type in `org.seldenia.customerapp.repository.repositories.person`. Adding an alias or adapter for the old package would just keep the split alive. On that type, the lookup that takes accountId, zipCode and idNumber is named `fetchPerson`, so I rename the call and keep the same named arguments.

The name `fetchPerson` is tricky. In the contact-info and billing view models, a no-arg `fetchPerson()` now becomes `getPerson()`, and in PayBillViewModel it becomes `refreshCurrentPerson()`. I have to check that the parameterised overload really resolves here and that its return type matches what the following code expects, especially for the NoPersonFoundException handling. A test should check that registration passes all three fields through and that it still treats a missing person as before.